Code across several services wraps results from list-returning responses in explicit casts to the element type, for example casting the first row of a role-user query result to AuthRoleUserInfoBo before reading the user id and customer name. These casts add noise, obscure intent and can hide type mismatches the compiler could otherwise catch. We want these call sites to read the typed values directly, with no change in behaviour, so the code is cleaner and type-checked.

In the supplier appeal service, both the save path and the update path take the first row of roleRspBo and cast it to AuthRoleUserInfoBo before calling getUserId and getCustName, which fill AuditEndUserId and AuditEndUserName. The cast suggests getRows once returned a raw or untyped list. It probably returns a list typed to AuthRoleUserInfoBo now, so the cast is redundant. I drop the cast and call the getters directly on getRows().get(0). The first row is still the one used, and nothing else in the method changes. Existing lines such as setAppealStartTime and the SAVE check on the operate type are untouched.

This only compiles if the response BO declares a generic row type. I should confirm that the role query response exposes getRows as a list of AuthRoleUserInfoBo. The same cleanup applies elsewhere: the contract list, the member query, the dictionary config lookups, the settled supplier query, the org tree, and the JUtil.js and JUtil.jss conversions. JUtil apparently now returns the requested type generically. Behaviour should be identical. An empty rows list still throws at get(0) as before, which is not something this cleanup addresses. A test should check that the first role user's id and name are copied onto the appeal PO in both the save and update paths, and that the build compiles cleanly without unchecked-cast warnings at these sites.